The Drive, Contacts and Mail screens each build their own empty-list placeholder: a grey icon over a short muted line, centred with padding. The three copies differ only in the icon. They should look identical and be defined once, so a spacing or colour tweak doesn't have to be repeated in three places and can't drift apart.

Today DriveScreen's private emptyText builds a centred column with 70dp top and bottom padding. It adds a 30dp-square icon tinted rgb(151, 164, 184) at size 26, then a 12f muted text view, centred, with an 8dp top margin. ContactsScreen and MailScreen carry the same body with a different drawable. Mail calls NativeUi.dp, while the other two call an unqualified dp. I'll move the body into NativeUi as emptyState, taking context, icon resource and text. NativeUi already owns column, icon, text, margins and muted, so the helper belongs there. Inside it I'll use context.dp, as the neighbouring card builder does.

I'll keep each screen's emptyText as a one-line delegate rather than inlining the calls. That keeps the change small and leaves every call site alone. The Gravity, Color and LinearLayout imports in each screen may go unused afterwards, so that needs a look. A check should confirm the padding, icon size, tint and text styling come out unchanged, with only the icon differing per screen.